The retirement calculator's amount ruler listener still depends on the old callbacks listener interface. It reads the ruler's touch and fling state through the cryptic fields i0 and j0, and it gets the hosting activity through a custom helper. This should move to the shared ruler listener contract, named ruler state, and the standard fragment activity lookup, matching the other form listeners.

RuleSelectionListener.onValueChanged copies the ruler value into amountInput, but only while the user is dragging or flinging the MoneySelectRuleView. It tests that state with the fields i0 and j0, and it calls getHostActivity() to hide the keyboard. Those flags mean "touching" and "flinging", and InputTextWatcher reads the same pair to decide when the field may push back to the ruler. If either side misreads them, the ruler and the field start feeding each other. I'm changing the import to ruler.DismissListener and reading isTouching and isFlinging. That matches the new mortgage listener, which already uses those names.

For the keyboard I'm switching to requireActivity(), the same as InterestSeekListener and RetirementSeekListener. It fails loudly if the fragment is detached, where a custom getter could quietly pass something invalid. The behaviour should stay the same: the field loses focus, the keyboard hides, and the text becomes the integer value. A test should drag the ruler and confirm amountInput updates. It should also set the value programmatically, with neither flag set, and confirm the field is left alone. Any other users of i0 and j0, or of callbacks.DismissListener, still need a look.